The order-confirmation screen and several neighbouring address, order and account classes use throwaway names such as data1, data2, price_temp, temps, emJson, intent1, a, str and getString2. Failure callbacks call their message parameter url. A text-style helper for the grey sell-price label is called a "highlight" style although it applies normal size and grey. These names make the freight total, submit-response handling and address parsing harder to read and review. I want descriptive names that say what each value holds, with no change in what users see or in how orders are priced and submitted.

The order screen computes the total from the goods price and the freight. It parses price into a float called price_temp, then adds Integer.parseInt(yunfei) only when that value is below 1500. At 1500 or more it uses the price alone. The submit callback hands its reply, named data1, to handleSubmitResponse. The error dialog splits a data1 string on the out-of-stock marker into temps. The supplier callback takes data2, and the last-address callback passes data1 on to applyLastAddress. None of these names says what the value is. The numbers 1 and 2 only seem to tell them apart from the outer request variable data, which is passed into the same ApiClient calls.

I am renaming, not restructuring. The response callbacks and the handlers they feed take result, which is plainly the raw server reply. The supplier reply takes supplierName, because the callback only ever shows it after the supplier label. The float becomes goodsPrice, which says it is the price before freight. The split pieces become productNames, since the comment above the dialog describes them as products. showSubmitErrorDialog cannot take result as its parameter, because it already declares a local StringBuffer named result for the numbered text. So its parameter becomes message. I would rather pick a different parameter name than rename the buffer and widen the change.

The existing comments stay correct after the rename. The threshold and the int parse of yunfei stay as they are, and so does the regex split on the marker string and the numbering from 1. The decrypt-then-parse order in applyLastAddress is untouched, as is the rule that an exception leaves the address views alone. I am not fixing anything here, only making the code readable.

The same tidy-up goes through the sibling classes. In ChooseAddressActivity, emJson becomes jsonObject, the callback's process becomes result, and intent1 becomes intent; the extra keys the caller reads keep their names. In AddressAdapter, a becomes address and str becomes nullToEmpty, which states exactly what the helper does. In UserOrderAdapter, getString2 becomes getString. The adapter is not a Context, so this only reads the adapter's context resources; I still need to confirm no inherited member clashes. In RegistActivity and ChangePassActivity, the onFailure parameter becomes message, since ChangePassActivity toasts it as text. In TextStyleUtil, setHighlightStyle becomes setNormalStyle to match its own comment about normal size and grey. That one is a public static method, so every caller has to be updated in the same change, and I need to search for them.

The edge cases are mostly about shadowing and scope. Anonymous ApiCallback parameters sit next to the outer data variable, so each new name must not collide with data or with any field such as addresses, payOrders or totalAmount. Inside showSubmitErrorDialog it must not collide with the local result buffer. A compile catches collisions of locals in the same scope. A parameter that silently shadows a field does not fail to compile, so I check each one by hand.

Tests should show that nothing moved. For the total: a price just under 1500 with whole-number freight includes the freight, and a price of exactly 1500 shows the price alone. For the submit error: a message with the marker and comma-separated names gives a numbered list, and a message without the marker is shown unchanged. For the address screens: the selection still returns the same extra keys, and the joined address text still turns null parts into empty strings.